The product counter screen's data binding still refers to the counter model's fields through unclear one- and two-letter type names. It also treats the model's current song as a counter-history object. The rest of the project is moving to readable names and to the model's actual field types, so this binding needs to follow or it will stop lining up with the model it binds. The wanted result is a binding that compiles against the current model types, reads clearly, and behaves exactly as before. The click-to-open flow and the change tracking must stay the same.

The binding does two jobs that depend on the model's types. In the click handler it takes `counterModel.currentSong`, holds it in a local typed as `CounterHistory`, and copies its `garmentUUID` and `countUUID` into a `Bundle` under the keys "garmentUUID" and "counterUUID". The comment there says currentSong must be non-null at that point. In the rebind method and in the change dispatcher, it declares and casts the model's observables as `bk` and `bj`. The dispatcher switches on the local field id from 0 to 5 and casts `obj` to one of those types before calling the matching `onChangeCounterModel…` handler. Any other id returns false. Each handler returns false unless the change id is 0, and otherwise marks itself dirty inside a `synchronized` block.

The problem is naming and type agreement, not behaviour. `bk` and `bj` say nothing about what they hold. The model's `currentSong` is probably declared as a `Counter` now, so a `CounterHistory` local no longer matches what the field gives back. The neighbouring firmware-update binding is getting the same treatment: its `bj` casts become `ObservableBoolean` and its `bk` casts become `ObservableField`. This binding should follow the same vocabulary. For the string-valued fields I use `ObservableString`, which is probably what the counter model declares for them. I still need to confirm that against the model class and check how it relates to `ObservableField<String>`.

I am only changing the declared and cast types. I could loosen the handler parameters to `Object` or a common observable base and drop the casts. That would hide a mismatch with the model until runtime, and the other bindings keep typed handlers anyway. The field-id-to-handler mapping, the dirty-flag logic, the bit masks in the rebind method (the 255 check and the 193-style masks), and the bundle keys all stay exactly as they are. That keeps the bit arithmetic tied to the same field order.

One oddity needs care. `onChangeCounterModelIsPlaying` takes the string-valued observable, while `onChangeCounterModelPlaybackState` takes the boolean one. That looks backwards from the names, but I am carrying the existing pairing over unchanged: bk becomes `ObservableString`, bj becomes `ObservableBoolean`. Before settling it, I want to check the model's declarations for field ids 1 and 2. If a cast target disagrees with the real field type, the dispatcher throws a `ClassCastException` the first time that field changes.

For `currentSong`, the only change is the local's type. I need to confirm that `Counter` exposes `garmentUUID` and `countUUID` under those names, because the bundle keys and the receiving screen depend on them. The non-null assumption stays as it is; I am not adding a guard here.

Other code has to move with this. The counter model and the other generated-style bindings that used `bk`/`bj` need the same renames. The firmware presenter's calls are being renamed alongside, so I should make sure nothing still refers to the old names.

A test should build the binding against a real counter model and fire a change on each of the six observables. It should check that each returns true and marks the binding dirty for change id 0, and returns false for any other change id. It should also check that an unknown local field id returns false. A second test should click the view with a populated `currentSong` and confirm the bundle carries its garment UUID under "garmentUUID" and its counter UUID under "counterUUID".